When an overlay panel has just one call-to-action button and that action is defined only as the second call to action, the button comes out wrong. It shows the first action's empty text and first-action colors, and tapping it triggers the first action. The single button should show the action that is actually defined and trigger it. Separately, the portrait overlay's content height comes out wrong in this file.

In the single-button branch of OverlayFragment, button1 always takes its text, text color and background color from getCallToAction1, and its click listener calls mCTAController.performAction(0). That works when the only action is the first one. When the panel defines only the second action, getCallToAction1 returns null or an empty string, so the button is blank and performs the wrong index. I decide which action the button stands for by testing whether getCallToAction1 is null or has length zero. I use that flag for the text, both colors, and the index passed to performAction, which is 1 or 0. I don't change the two-button branch, because it already maps each button to its own action. The sibling DialogFragment has the same branch and needs the same fix, wrapped in its getClickedViewIndex. Other panel views probably need a look too.

While I'm in this file I also fix the portrait overlay size. The height h is computed from windowSize.x, so it should use windowSize.y, though it still takes the width percent resource. Tests should check that a panel with only the second action gets its label and colors and calls performAction(1), and that a panel with only the first action still calls performAction(0).